Choosing 相亲 in the home screen's publish sheet only shows the toast "页面不存在，敬请期待", so users cannot post a blind date at all. Users should be able to open a real blind-date publishing form from that sheet, fill in their details, publish, and then find the posting under the 相亲 tab.

Today MainActivityTest ends its publish-sheet scenario by tapping ll_blind and waiting for ShadowToast to report the "页面不存在，敬请期待" toast. That assertion locks in the missing feature, so it has to go once 相亲 routes to a real form. MainActivity.invitation already sends theme 3 to RouterUrl.USER_BLIND instead of the generic issuedInvitation page, because that page has no blind-date theme. I am adding a routed BlindActivity, and MainActivity should launch it with navigation(this, REQUEST_ISSUED_INVITATION). That way the home screen gets the same result callback it gets after a normal invitation is published.

I am removing the toast check and the now-unused ShadowToast import, and leaving the rest of the screening test unchanged. The blind-date flow deserves a fuller test next to IssuedInvitationActivityTest. That test should fill the text fields, pick 饮酒 and 性格 through MultiSelectActivity, and tap 发布. It should then assert RESULT_OK, a follow-on start of AdditionalGiftActivity, and that the new posting opens in SignUpBlindActivity with the entered values such as "165cm" and the chosen labels.